The RSS-feed subscription helper does not fit the subscription request flow used elsewhere. It still implements an operation interface and method names (addRssFeed, onRequestCleanup) that the shared runner no longer uses. It also calls the old channel-storage and request-config helpers. As a result it won't compile against the rest of the subscription code. Bring it in line with the other subscription steps so RSS feeds can be registered again.

Right now AddRssFeedRequest implements PushSubscriptionRequest.Operation<String> and overrides addRssFeed() and onRequestCleanup(). It reads the channel id through PushChannelStorage.loadChannelOptions and builds its config with HciRequestConfigProvider.create(). The surrounding code has moved on. SubscribeStep now implements TalnolorSubscriptionRequest.Operation with a run() method. Channel lookups go through ActiveChannelFinder, and TalnolorSubscriptionRequest itself calls ActiveChannelFinder.loadChannelOptions(userId). So this class is the odd one out. I'd rather make it match that contract than keep a second operation interface alive just for RSS. I'll rename the overrides to run() and cancel() and switch to ActiveChannelFinder. The config comes from HciConfigProvider.createRequestConfig(), which is probably the replacement for the old provider, but I need to check its signature.

The behaviour itself stays the same. The double !! still throws when no channel options exist for the user or the options have no id. cancel() still releases nothing. The request frame, SUBSCR_CREATE method and parseAddSubscription call are unchanged. A test should pin down two things: run() returns the parsed subscription id, and it throws when no channel options are stored.